The themes screen no longer builds against the project's reorganised helpers. It still pulls the ad loader, the remote-config switches, the premium checker, the network check and the view extensions from their old packages, and it uses the old member names (`isPurchased`, `canShowInterstitial`). The icon, apply-icon and wallpaper screens are moving to the shared locations and names. The themes list should do the same so the app compiles and every screen asks the same questions the same way. Banner, native-ad, premium and first-preview interstitial behaviour on this screen should stay as it is.

Right now `ThemesFragment` gets `AdLoader` from `admob`, the home ad switches from `ads.AdsRemoteConfig`, `gone` and `setOnSingleClick` from `extensions`, `PremiumChecker` from `purchase` and `NetworkUtils` from `ads.reward`. Three places use these. The first is the banner block in setup, which checks `isShowBannerHome()` and then hides `relayAds` when offline and premium. The second is `onBindNativeAd`, which loads a native ad only when online, `isShowNativeHome()` is on and the user is not premium. The third is the theme click path: offline shows the no-internet dialog, the first tap after launch skips the ad through `skipFirstInterstitial`, and after that an interstitial shows if `AdManager.interstitialAd` is set and `canShowInterstitial()` is true.

The problem is that these helpers now live somewhere else under slightly different names. The other screens in this sweep already show where: `ads.AdLoader`, `billing.PremiumChecker` read through `getInstance().isPremium`, `utils.NetworkUtils.isNetworkAvailable`, extensions under `app.extensions`, and `AdManager.isAdReady()` called as a function. For the home ad switches, `appads.PrefsUtil` exposes `isShowBannerHome()` and `isShowNativeHome()`. Leaving this fragment on the old paths means it won't compile, or it keeps reading ad and premium state that the rest of the app no longer uses.

I'll do a straight re-point: new imports and the renamed members, with every condition and branch left as it is. I could add a thin compatibility layer that keeps the old names alive, but that would leave two ways to ask "is the user premium?" or "is an ad ready?" across the codebase. The other screens are dropping the old names outright, so a shim here would just hang around. For the same reason I won't restructure the click path or the native-ad binding while I'm in here.

A few things need checking before I'm confident. `PrefsUtil.isShowBannerHome()` and `isShowNativeHome()` should return the same values the remote-config reads did, including their defaults before any fetch completes. `isAdReady()` should mean what `canShowInterstitial()` meant, in particular any minimum gap between interstitials. `isPremium` has to carry the same meaning as `isPurchased`. The `app.extensions` package needs `gone` and `setOnSingleClick` with matching receivers. Other files are changing alongside this one, so I should look for any remaining callers of the old packages before those are gone.

Tests should pin down the existing behaviour. A premium user, or any offline state, gets no native ad. When native ads are switched off through the prefs flag, nothing loads. Offline theme taps show the no-internet dialog. For non-premium users, the first preview tap after launch opens with no ad and clears the flag. Later taps show an interstitial only when one is loaded and `isAdReady()` is true, and otherwise fall through to opening the preview directly.